The authorization redirect quietly reuses the nonce as the state whenever the caller doesn't set a state. Callers can't send a nonce without a state, and the state on the wire can differ from what they asked for. The state parameter should reflect only what the spec explicitly sets.

Right now `authorize` works out a state from `params.state` and falls back to `params.nonce` when no state is given. It adds "state" to the URL whenever that result is non-null, and it adds "nonce" separately. So a nonce alone quietly turns into both the state and the nonce. That coupling lives in the generic client, which shouldn't choose on the caller's behalf how state and nonce relate. I'll have the client send "state" only when `params.state` is non-null, and update the Javadoc to match.

The OIDC login initiator probably depends on the fallback today, since it sets only the nonce. So it has to set `state(nonce)` explicitly as well as `nonce(nonce)` to keep its current redirect. I should check for other callers that lean on the fallback. Tests should pin down three cases: with only a nonce, no state parameter appears; with both set, each keeps its own value; the OIDC flow still sends the nonce as state.